In the SHMUCK renderer model, the comment on the left arm's rotated part says the two arms splay symmetrically about pivots at x 8 and -8. The actual pivots don't match that, so the comment misleads anyone adjusting the arms. It should describe the real layout.

Right now `cube_r3` is attached to `LArm` with a rotation point of (1.0, -1.0, 0.0) and a z rotation of -0.4363 rad, about -25°. The comment says `cube_r4` uses +0.4363, which is true enough: the arms tilt in opposite directions. But it also calls them symmetric about pivots at x 8 and -8. The 1.0 x offset on `cube_r3` moves its effective pivot outward, so the left side probably ends up at x 9 once `LArm`'s own pivot is added. I still need to check that against `LArm`'s rotation point. I also need to confirm that the right side really sits at -8 through `RArm` and `cube_r4`. If so, the two arms are not mirror images, and "symmetric" is the wrong word.

I could move `cube_r3`'s offset so the geometry matches the comment, but that would change how the model looks in game. The model is fine; only the explanation is wrong. So I'm keeping every number and rewording the comment to say the arms splay in opposite directions from pivots at x 9 and -8. Nothing at runtime changes, so the only thing to verify is that the pivots named in the comment match `LArm`, `RArm`, `cube_r3` and `cube_r4`.